When registering a child fails with an exception, such as a network or parsing error, the register button stays disabled and no warning appears, so the user is stuck and cannot retry. The user should get the same warning and a usable button as when the server refuses. The warning must also not crash the app if the user has already left the screen.

Today the background thread in FragmentRegisterKids handles a refused registration by posting to the handler. That post re-enables btn_register_child_now and shows the "Something went wrong please try again." SweetAlertDialog. The catch block only prints the stack trace, so an exception leaves the button disabled and the user is told nothing. The progress dialog still closes, because that post follows every outcome. I will have the catch post the same runnable as the refusal branch, so both failure paths behave the same way. I keep the existing structure and do not add a new abstraction.

Both posted runnables call getContext(). If the fragment is detached before the request finishes, that returns null and building the dialog would probably crash. I will re-enable the button first and then return early when the context is null. The other fragments get the same guard and catch-path warning. A test should force an exception and check that the button becomes enabled and the warning is shown. It should also check that nothing crashes when the fragment is detached.